The "other wallpaper" screen (OtherWallpaperActivity) no longer builds. It talks to the shared list adapter, the download log record, the two-picture preview helper, the refresh layout and its view model using names and parameters those pieces don't have. The screen should compile again and keep working as before. It loads class 5 with pull to refresh and load more, and shows the placeholder when the merged list is empty. A tap opens the two-picture preview, and a download saves a type-6 log record for the item. This matters because the build is blocked until it is fixed.

Today the activity builds its DownloadLogBean with imageUrl, urlImageUrl, downloadDate and downloadCount. It feeds pages to TwoPicCategoryAdapter through submitList and wires clicks with setOnItemClick and setOnDownloadClick. It calls CommonUtil.toTwoPicPreviewActivity with isFromDownload and isOtherWallpaper, registers the refresh and load-more listeners separately, and passes type = 5 to the view model. The sibling LoverWallpaperActivity is being brought onto the same surface. From that I take the real names. DownloadLogBean takes type, coverUrl, url, update and idType. The adapter exposes appendData, getData, setImageClickListener and setDownloadListener. The preview helper takes isAd. The refresh layout takes setOnRefreshLoadMoreListener. I'm also changing the view model calls to use classId.

The fix is to rename at each call site, not to add shims or overloads to the shared classes. Other screens already use these names, so aliasing would only keep two vocabularies alive. Each field maps one to one. url carries urlRecord.urls, idType carries the record id as a string, update carries the current time, and coverUrl stays empty. The preview flags turn into isAd = false; the old isOtherWallpaper distinction probably has no counterpart now, and I want to check the preview screen doesn't depend on it. The initBanner() call goes. I still need to confirm nothing else on this screen relied on a banner.

Both onRefresh and onLoadMore must keep passing the same class id, 5, or pages from different lists would be mixed. The emptiness check stays on adp.getData() after appending, so a refresh that returns nothing still shows the placeholder. appendData's second argument stays pageNo != 1, so the first page replaces and later pages append. A test should check that a download writes one log with type 6 and the item id. It should also check that refresh then load more request class 5 with growing page numbers, and that the placeholder tracks the merged list.